When a previously written WAV file is reopened for appending, the running data length comes from the header's size field. If the last header update lagged behind the data, that value is too small, so later header rewrites understate the audio and cut off samples. The length should match the data actually present in the file.

The reopen path checks channel count, sample rate and bit depth. It then reads the data-size field from the header into payloadSize, logs it, and stores it in runningLengthBytes.value. Next it seeks to fileLength so new samples land at the physical end. The comment there already admits that the end can lie past 44 + payloadSize when the header update lagged. That makes the stored length inconsistent with where writing resumes: the bytes between 44 + payloadSize and fileLength get written but are never counted. The next header rewrite would therefore be short.

I'll set runningLengthBytes.value to fileLength - 44 instead. That ties the count to the same fact the seek uses, and it is safe because files shorter than 44 bytes are already rejected. I keep reading and logging payloadSize as a diagnostic. I also adjust the method doc to say the size is measured after the header rather than taken from it. A test should take a file whose header size is smaller than its actual data, reopen it, append, and check that the final header size equals the total data bytes.